Mail addresses carry the encoding for their display name as a different type from the one message and MAPI code use for text encoding. When an owner's encoding is handed to an address, it has to be turned into a charset and rebuilt, and the two types don't line up cleanly. Addresses should take and keep the same encoding object their owning message or collection uses, so there is one text-encoding type throughout.

Right now MailAddress stores its display-name encoding as a ContentBuffer. The static create overload, getEncoding and setEncoding all take or return ContentBuffer. Meanwhile setOwner receives an Encodings value from the owning collection or message. If no encoding is set yet, it converts the owner's Encodings to a charset and builds a fresh ContentBuffer from it. That round trip exists only because two types describe the same thing. The other classes are moving from Encodings to TextEncoding, including MapiPropertyContainer's getStringEncoding family and EmlLoadOptions' preferred and text encoding. So the address should use TextEncoding too.

I'm switching the field, the create overload, the getter and setter, and setOwner's parameter all to TextEncoding. setOwner then just assigns the owner directly. The guard stays the same: the owner must be non-null, and an encoding set explicitly through create or setEncoding is never overwritten. Keeping ContentBuffer and adding a TextEncoding-to-ContentBuffer converter would preserve the mismatch, so I'm not doing that.

Every caller that passes a ContentBuffer to create or setEncoding, or reads getEncoding as one, has to be updated. Callers of setOwner also need checking. I can't see them, so they still need a look. Tests should check three things. setOwner fills in a null encoding with the very same instance. It leaves an explicit encoding alone. A null owner leaves the encoding null.